The default kid-routine step builder still uses the old kid-routine type, the old light-duration type and the old alarm colour and sound setting types. The code that calls it, such as the single-step loader and the added-step creator, now works with the shared app-level routine and common models. As a result, the routine type they pass and the values they get back no longer match what this use case expects or returns. This use case should speak the same model as its callers. Every default it produces must stay exactly as it is today, for every product and routine type.

Today `GetDefaultKidZalteLio.invoke` takes a `KidRoutine.Type` from `co.vallenor.rest.domain.model.data` and dispatches on FLEX, SLEEP and WAKE. Each branch builds a `ZalteLio` with an `AlarmSoundSetting` and an `AlarmColorSetting` from `r5`. Durations are a `c6.LightDuration`: either `TimedDuration` of 1 hour or 30 minutes, or `None`. The callers I'm touching alongside it, `LoadKidRoutineSingleStep` and `CreateDefaultKidRoutineAddedStep`, now pass `app.routine.KidRoutine.RoutineType` and build steps with `StepColor2` and `StepSound2`, and the added-step creator also uses `PlaybackDuration`. This class is therefore the piece still tied to the old types. It has to move to the same ones, or the callers can't hand it their type.

I could put a small mapping at the boundary that converts `RoutineType` to the old `Type` and converts the results back. That would keep two parallel models alive, and the conversion would have to be repeated wherever the builder is used. Moving the builder itself onto the shared types is simpler, and it matches what the neighbouring files do.

The moves are mostly one-to-one. `KidRoutine.Type.X` becomes `KidRoutine.RoutineType.X` in the `when` and in the `getEditKidRoutineContentChoices` call. `LightDuration.TimedDuration(d)` becomes `PlaybackDuration.FiniteDuration(d)`, and `LightDuration.None` becomes `PlaybackDuration.None`. `AlarmSoundSetting` and `AlarmColorSetting` become `StepSound2` and `StepColor2`. `getStepDuration` and `getSleepDuration` keep nullable return types, now `PlaybackDuration?`.

I need to confirm a few things against the new types. The new constructors must accept the named arguments used here: `percent`, `enabled` and `colors`. `CreateDefaultKidRoutineAddedStep` constructs them with `value =`, so the parameter names may differ. `getEditKidRoutineContentChoices` must accept `RoutineType`. `ZalteLio`, which stays in `r5`, must take the new setting and duration types. The `when` on the routine type must still be exhaustive, so `RoutineType` needs exactly FLEX, SLEEP and WAKE, or I'll need an extra branch.

The behaviour has to stay identical, and the edge cases are all in the product branches.

On REST_BABY:
- The main sleep step has no duration.
- A wind-down step lasts 30 minutes.
- The flex step gets 30 minutes.

On RIOT and RIOT_PLUS, the result depends on `checkIfKidsIASupported`:
- Sleep gets 30 minutes with IA and no duration without it.
- Flex gets no duration with IA and 1 hour without it.

The REST and RESTORE family get 1 hour for flex and no duration for sleep.

Wake follows its own rules:
- The first step is "Time-to-Rise" at 1 hour when there are no steps.
- Otherwise the step is "Stay-in-Bed" at 30 minutes.
- Wake sound always starts as the no-sound content with `enabled = false`.

Sleep's first step is "Sleep", and later steps are "Wind Down" using normal-step choices. I need to check that `FiniteDuration` and `None` mean the same thing downstream as `TimedDuration` and `None` did, especially that `None` still means "play indefinitely" and not "use the default".

Tests should pin down, for each product and routine type, the duration kind and length, the step name, and the sound and colour percents. They should also pin down that the wake sound is disabled, and that the sleep step versus wind-down choice follows `currentStepCount == 0`. Both RIOT branches need a case with and without kids IA. Existing tests probably build the old `KidRoutine.Type` and `LightDuration` values, so they will need the same renames.